When a VItemTask's background work throws, the task gets stuck: it never reaches its finished state and doPost() never runs, so callers waiting on the post see nothing. A failed background step should still finish the task and deliver a null result.

Right now, in the STATUS_NEW branch, status moves to STATUS_BG_ING and then doBackground(mParams) is called. If that throws, the exception escapes into the Future returned by submit(), which probably nobody inspects. The status stays STATUS_BG_ING, so the run() recheck that would post never happens. The task is left half-done, and anything relying on doPost() to clear a spinner or release state hangs without any trace.

I'll catch Exception around the doBackground call and log it with VLog.e under the "VItemTask" tag. Then execution falls through to status = STATUS_BG_OK and run() as normal, with result and mResult left at their prior values, which should be null on a first run but needs a look on a restart. I'm not catching Error, so genuine VM failures still surface. Because the cancel flag is rechecked in run(), a cancel during a failing doBackground still suppresses the post. Subclasses' doPost() must tolerate a null result, and that needs checking. A test should throw from doBackground and assert that doPost runs once with null and that the status ends at STATUS_BG_OK.